The ActiveRecord class has some awkwardly formatted code. The declaration of the static oneToManyCursorFields map is spread oddly across several lines, and the value-writer assignments wrap plain expressions in needless parentheses. I want these cleaned up so the class reads normally and is easier to maintain, with no change in behavior.

The static oneToManyCursorFields map is built with a HashMap constructor whose generic arguments are split across three lines, with the angle brackets and type parameters each on their own line. It compiles, but it looks broken and hides a simple declaration. A bit further down, in the code that resolves a column's writer, columnDef.writer is assigned from myValueWriters.get(key) and from getFieldValueWriter(columnDef.field), and each of those expressions sits inside redundant parentheses. The odd formatting's source is unclear, but it adds nothing.

I am collapsing the map construction onto one line with the type arguments written out. I keep the explicit HashMap<String, List<Field>> form instead of the diamond operator because I'm not sure which Java level the project targets. I also drop the extra parentheses. Both edits are purely lexical: the field's type, its initial empty map, the null checks, and the put into myValueWriters stay as they are. So no new test is needed. The existing tests passing unchanged is the check.